The push controller spells out the notification channel id, the intent extra keys for the push message and tap identity, and the notification tag as bare string literals in several places. The rest of the push code keeps its own names for these. If one side is ever renamed, taps stop being recognised, notifications are not cleared, or the channel status reported to Flutter points at a different channel, and nothing fails at build time. Make the controller use the same shared names as the rest of the push code, with no change in behaviour on devices already running the app.

Today PushController hard-codes "event" in three places: the channelId it reports in the status map, the id it uses when creating the NotificationChannel, and the id it passes to getNotificationChannel when checking whether notifications are enabled. It also hard-codes "com.telronor.push.MESSAGE" in isPushIntent and when it reads the payload from extras, "com.telronor.push.TAP_ID" for the tap identity, and "telronor_push" as the tag it matches when it clears active notifications. These values have to agree with whatever posts the notification and builds its PendingIntent. That code is probably in PushState or near it, and PushState probably already holds named constants for all four. Duplicated literals are how such pairs drift apart without anyone noticing.

I will replace each literal with the matching PushState constant (CHANNEL, EXTRA_MESSAGE, EXTRA_TAP_ID, NOTIFICATION_TAG) rather than add private constants to PushController. Private copies would only move the duplication inside this file and would still let the two sides drift. The one thing I must confirm is that each PushState constant holds exactly the string used here today. A different channel id would create a second channel on upgraded devices and leave the user's existing channel settings behind. A different extra key would make intents built by older code, including ones still pending in the tray, unreadable. A different tag would stop the clear step from removing notifications that are already posted. The "google.message_id" check stays a literal, because that key belongs to Firebase and not to us. The channel's display name also stays as it is.

A test should check that the status map still reports the same channelId and that isPushIntent accepts an intent carrying the shared message extra. It should also check that payload extraction reads both the message and the tap identity from intents built with the shared keys, and that clearing cancels only notifications carrying the shared tag.